In the landscape editor, picking a photo for a frame slot too early loses the photo. This happens when the add-photo button is already on screen but the frame's render is still pending in the background. Nothing lands in the slot, and the user may see an error instead. Users tap as soon as the button appears, so this is easy to hit on slow devices. A photo chosen for a slot should always be added, whether or not the frame has finished rendering. The regression test for this should sit beside the existing landscape editor tests.

When the picker returns a photo, EditLandscapeScreen builds the image sticker and asks drawViewlandScaper.getRotatedBounds(selectedGalleryIndex - 1) for the slot's bounds. It passes the result straight into fitRectToBitmap. Before the frame render completes, those bounds are probably still null. fitRectToBitmap dereferences the rect it receives, so it fails there. The method already has an `if(stickerBound == null)` fallback a few lines later, but that branch is never reached when getRotatedBounds returns null. The failure is probably caught higher up and turned into a toast, which is why no image ever appears.

The smallest correct fix is to call fitRectToBitmap only when stickerBound is non-null. A null value then flows into the existing fallback, which was written for exactly this case. I could instead make fitRectToBitmap itself tolerate null, but its contract is to adjust a real rect, and other callers might then get a silent null back. I could also make the add wait for the render. That adds coordination between the picker result and the background work, and the fallback makes it unnecessary. EditScreen has the same fitRectToBitmap-on-possibly-null pattern around getRotatedBounds, and its collage path has related UI-thread issues. Those need the same attention, but this file's change is the landscape guard and its test.

The test must reproduce the timing deterministically. I open the editor with a "url" extra and then queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. That holds back the frame render that runs after it. I idle the main looper and capture the view. Then I tap the first sticker's bounds, which is the add-photo button, and deliver onActivityResult with request code 1 and a "path" extra. Only after that do I release the latch. I wait until either an image appears or a toast shows, so a failure ends quickly, and then assert exactly one image. MediaStoreRecorder.install() keeps any saving side effects contained.